Some classes are imported under aliases, such as sticker.BitmapSticker as BitmapHolder in the collage click listener and RecyclerView.Adapter as RecyclerAdapter in TypedItemAdapter. The code then uses names that match no real type, which makes it harder to read and search. Refer to these types by their real names instead.

In CollageClickListener, BitmapSticker is imported as BitmapHolder, and the sticker-saving branch checks `it is BitmapHolder` before calling storeCurrentSticker. Anyone searching for BitmapSticker misses this check, and the alias hints at a separate holder type that does not exist. The fix is to import sticker.BitmapSticker directly and write the check as `it is BitmapSticker`. This keeps the same type, so behaviour does not change. A null sticker and a non-bitmap sticker still both get the "Please select an image first" toast.

The same cleanup applies elsewhere. TypedItemAdapter should import RecyclerView itself and extend RecyclerView.Adapter<ViewHolder>, dropping the RecyclerAdapter alias. Other aliased imports in the project probably need the same look. Each rename must not clash with a name already imported in that file. Since nothing changes at runtime, compiling is the real check. An existing test of the click path, if there is one, should still show bitmap stickers being stored and other stickers getting the toast.